Several UI fields and parameters have names that say the wrong thing, and that makes the code hard to follow. NotifyController calls a JarDownloader "canvas". ImageItem's frame timestamp is called "current", and its layout node is called "data". The wanted outcome is names that describe what each value holds, with no change in behaviour.

In NotifyController, handleNotify takes a JarDownloader named canvas and stores it in a static field of that name. Nothing about it is a canvas, so I'm renaming both the parameter and the static field to downloader. The animation tick reads and writes ImageItem.current to throttle frames so that nextFrame runs only when the current millisecond has moved past the stored one. "current" hides that meaning, so it becomes lastFrameTime. ImageItem's layout node, item.data, becomes item.element, which matches the name the Control subclasses use for their node. The comparison stays "> 0L", and the order of begin/repaint/end stays the same.

This is a rename, so every reference has to move with it. That includes the downloader code that sets ImageItem.sprite and calls setBounds and relayout on the node, plus anything else that reads NotifyController.canvas. That code still needs a look. The compiler will catch any reference I miss. A test should confirm that the animation still advances at most once per millisecond and that handleNotify still treats a null msg as an empty string.